When I confirm the deletion of a bookmark in the audiobook bookmark screen, the dialog closes but the bookmark is still in the list. A deleted bookmark should disappear from the displayed list at once, so the list matches what the user just removed.

The confirm handler in AudioBookMarkFragment makes a call with HDKitabooAudioBookController.userId and bookID, logs the chapter's local id, calls bookMarkAdapter.notifyDataSetChanged() and dismisses deleteBookMarkDialog. Nothing in that path removes the entry from the data the adapter shows, so the refresh redraws the same list. I'll call a fragment-level deleteBookMark() right after that call, before the refresh, so the in-memory data changes before the adapter is told to redraw. The order matters: the removal must come before notifyDataSetChanged.

HDAudioTOCController.deleteBookMark(bookMark) removes from bookMArkData and calls fragment?.updateBookMarks(). That reference is nullable, so the fragment must register itself there, or the refresh is silently skipped. I also need to check that the no-argument deleteBookMark() exists in the fragment and which bookmark it targets. I'm adding a small Fragment.lifecycleActivity extension that returns activity; other code probably uses it. A test should confirm one bookmark, then check that the adapter count drops by one, that the entry is no longer in bookMArkData and that the dialog is dismissed.